The measurement flag messages no longer agree on their shared types. KeyValuePair still implements the old MessageOrBuilder interface and is tied to its own KeyValuePairBuilder, while the rest of the package is moving to MessageProvider. KeyValuePair needs to match the new shared base types so the package compiles and stays consistent.

KeyValuePair currently extends GeneratedMessage with KeyValuePairBuilder as its builder type and implements MessageOrBuilder. Its dynamic-method switch returns a new KeyValuePairBuilder(null) for case 4. The other message classes in this package, such as FilterConfig, PropertyFilter, RangeConfig and EventEntry, are switching to implement MessageProvider. StringFilter is also moving to a builder that does not carry its own class name. If KeyValuePair keeps the old interface, it will diverge from the rest and probably break wherever code expects a MessageProvider.

I will change the interface to MessageProvider and use DefaultInstanceBuilder both as the generic builder parameter and in case 4, so the two cannot disagree. DefaultInstanceBuilder needs to exist and take the same single null argument. It also has to be built around KeyValuePair's default instance. I still need to check that, along with any callers that name KeyValuePairBuilder. A test should confirm that newBuilderForType-style calls (case 4) return a DefaultInstanceBuilder whose built message is a KeyValuePair.